In PortMapper, the RomLoader that answers the I/O ports 0xE8–0xED is held in a field and constructor parameter called lcdCtrl. Those ports have nothing to do with an LCD controller. They set an address, latch it, and read back low and high bytes from a ROM, which is how a kanji character ROM is accessed. Anyone reading or debugging the port dispatch gets misled by the current name. I want the field and parameter renamed so the name says what the device is. Port behaviour and the constructor's argument order must stay exactly as they are.

Today PortMapper stores a RomLoader in a field named lcdCtrl, assigned from a constructor parameter of the same name. The read switch sends 0xE8, 0xE9, 0xEC and 0xED to readLow, readHigh, readRowLow and readRowHigh on that object. The write switch sends 0xE8, 0xE9, 0xEC and 0xED to setAddressLow, setAddressHigh, setAddressHighLow and setAddressHighHigh, and sends 0xEA and 0xEB to latch(true) and latch(false). Nothing in that interface resembles an LCD: it is address registers, a latch flag and data readback from a ROM. The name is simply wrong, and the type name RomLoader already says so.

I'm calling it kanjiRom, because the 0xE8–0xED block is where the kanji ROM sits and that is what these calls implement. I could leave the field alone and only add a comment, but every call site would still read lcdCtrl.readLow(), so the confusion would remain. I could also rename the RomLoader type itself. That reaches beyond this file and other code may depend on it, so I'm keeping the change to the local field and parameter. Some of the other field names near it also look odd next to their types, such as keyMatrix typed as Config and sndCtrl as SysSetup. I'm not touching those here, because this change should be a single focused rename.

The parameter keeps its position, between inputDevice and sndCtrl, and its type stays RomLoader. Callers that pass arguments by position therefore need no edits. Java has no named arguments, so the rename cannot break any call site, though I'll still search the project for other references to lcdCtrl. Javadoc or comments elsewhere might mention it. Because the field is private, code outside this class cannot refer to it directly.

There are a few edge cases I must not disturb. The comment above 0xEA/0xEB says those two ports differ only in the latch flag and that the data byte is ignored. That must stay true after the rename: latch(true) for 0xEA, latch(false) for 0xEB, with data unused. The neighbouring cases also keep their mapping to the same methods. On reads, 0xDF and 0xF3–0xF5 return 0xFF, and 0xE2/0xE3 return ioRegs fields. On writes, 0xF2 goes to sndCtrl.swapBanks and 0xFC/0xFD go to internalBus. I won't reorder or merge any cases while making the edit.

Since behaviour shouldn't change, existing tests should pass unchanged. If none cover this block, a small test is worth adding. It would build PortMapper with a recording or real RomLoader and write to 0xE8, 0xE9, 0xEC and 0xED. It would then check that 0xEA latches with true and 0xEB with false, and that reads from 0xE8, 0xE9, 0xEC and 0xED return the RomLoader's readLow, readHigh, readRowLow and readRowHigh values. That pins the port-to-method mapping so a later cleanup can't swap them by accident.